The address picker identifies its four levels (school, park or zone, building, dorm) with bare numbers 1 to 4. These same numbers go to the container screen and come back on the selection event. Nothing in the code says which number means which level. A typo or a future renumbering would quietly send the user to the wrong list or fill the wrong field. I want every place in the picker that launches a level or handles a returned selection to refer to the level by a name that the container screen owns. Behaviour must stay exactly as it is today.

Today SelectAddressActivity decides what a returned SchoolModel means by comparing its mType with the literals 1, 2, 3 and 4. The school branch keeps schoolId when the id is unchanged; otherwise it takes the new value and clears at least buildId and dormId. The zone branch clears buildId and dormId on a change. The build branch clears tvDorm's text and dormId. The dorm branch simply overwrites tvDorm and dormId, because it is the last level. The click handler uses the same numbers: 1 and 2 go to ContainerActivity.start, and 3 and 4 go to requestAddress. requestAddress then checks type == 3 and forwards 3 or 4 to ContainerActivity.startData. That logic appears twice, once on the cached path and once inside the network callback.

The problem is that these integers form a protocol between this activity and ContainerActivity, but the meaning of each value lives only in the reader's head. Both sides have to agree that 2 means park and 3 means building. Nothing enforces that except matching literals scattered through the file. The same pattern is being cleaned up elsewhere. OrderActivity, FragmentCart and MemberActivity now use PayResultActivity.TYPE_SUCCESS, TYPE_FAIL and REQUEST_CODE. FragmentMain and FragmentMarketDetail now use ShopCartActivity.REQUEST_CODE and KEY_NUM. So the consistent move is to have ContainerActivity own sTYPE_SCHOOL, sTYPE_PARK, sTYPE_BUILD and sTYPE_DORM, and to reference them here. I need to check whether ContainerActivity already declares them. If it does not, they go there with the values 1, 2, 3 and 4 so nothing changes at runtime. ContainerActivity's own switch on the incoming type should probably use the same names, and that still needs a look.

I considered an enum instead. The type travels as an int through ContainerActivity.start and startData, probably into intent extras, and back inside SchoolModel.mType, which is deserialized alongside Gson-handled JSON. An enum would ripple into those signatures and into the model's serialization for no behavioural gain. Named int constants keep every signature and the wire format as they are, and they match the style of the other activities.

There is one edge case worth keeping in mind without altering it. In requestAddress, anything that is not the build type falls into the else branch and is treated as a dorm request. Only the build and dorm constants are ever passed today, so replacing the literals preserves that exactly. The ordering of the onEvent checks also stays as it is: the same-id guards and the cascade of clearing lower levels are untouched. Only the comparison operands change names.

All of the literals in this file have to move together: the four onEvent comparisons, the four launch sites in onClick, and both copies of the type check and startData calls in requestAddress. If I miss one, the file ends up in a mixed state. It still works only as long as the constant values never change, which defeats the point. After the edit I will search the file for any remaining bare 1–4 tied to a type. I will also look at other callers of ContainerActivity.start and startData across the project, which probably pass literals too.

A test should pin down that the four constants keep the values 1, 2, 3 and 4, so that older events and launches still line up. It should also check that posting a SchoolModel with each named type updates the right field and clears the dependent ids as before. For example, a new building clears dormId and tvDorm, and a repeated building id leaves them alone.